In the image editor, the sticker-picker button does nothing when tapped, so users cannot open the sticker chooser. Choosing a background image also has no visible effect, because the selected bitmap is thrown away. Both should work so users can add stickers and change the background.

The click handler's switch has no case for R.id.pickStickers, so taps on it fall into the default branch, which only breaks. Meanwhile, the request-3 branch of onActivityResult reads "pickimage" into lastMode and "selectedGrid" into currentMode from the returned bundle. It then calls selectBitmapByMode(lastMode, currentMode) but discards the result, so backgroundBitmap is probably never updated from that path. The comment there says selectBitmapByMode has run with these values, which suggests later code relies on that state.

I'll add a pickStickers case that starts PickSticker with startActivityForResult and request code 3. That reuses the existing result branch instead of adding a new code. I'll also assign the return value of selectBitmapByMode to backgroundBitmap. It is worth checking how selectBitmapByMode behaves for unexpected modes, and whether it can return null. A Robolectric test should click pickStickers and assert that the next started activity is PickSticker with request code 3. It should then feed back a result carrying both extras and check that backgroundBitmap changes.